The ongoing-quiz tab pages badly. After a load fails (network error, parse failure or no connection) infinite scroll stops for good. When the group list and the quiz list load at the same time, the next quiz page can replace the list instead of adding to it. Coming back to the tab duplicates the group list. A reconnect does not reliably reload an empty list, and the connectivity receiver stays registered after the view is gone. Paging, the empty-state message and the reconnect reload should behave reliably, because users lose quizzes or end up stuck.

The quiz list and the group list share `successListener` and `errorLoginListener`, and they also share the `isRefresh` and `showProgress` fields. `callUserGroupListAPI(false, true)` runs during view setup and sets `this.isRefresh = false`. If the group call is made while a quiz page append is still in flight, the quiz response reads `isRefresh` as false. It then goes down the `setupQuiz` branch and rebuilds the adapter from one page instead of appending. The group call has no business with that field. I'm removing its write and letting only the quiz call own `isRefresh`, and I'll fix the comments on the group method and in the success handler to say so. Splitting the listeners apart would be the bigger fix, but dropping the stray write is enough to stop the clobbering.

The scroll listener sets `isLoading = true` only after it calls `callQuizListAPI(true, false)`. On its own that is harmless, but I want every failure path to hand the lock back. Those paths are the error listener, the exception catch in the success listener, and the offline branch of `callQuizListAPI`, which only shows `Utils.ToastCustom`. The offline branch runs synchronously, so resetting `isLoading` there is undone when the scroll listener sets it to true right afterwards. I'll set the flag first and then call. Each reset is guarded by `isRefresh`, so only a failed append releases the lock, and loads from page 1 keep their own handling. Whether a successful append already clears `isLoading` further down the success path still needs a look. I'm not touching that.

The empty-state message also has gaps. The branch that only calls `setGridFooterStatus("", false, false)` never updates the empty view, and neither does the catch. A first load that fails in either place leaves whatever was there before. Both will now call `setEmptyView(quizList)`, the same as the normal path and the error listener.

The connectivity receiver waits 3 s and then calls `onResume()` when the list is empty. The existing comment says `onResume` reloads only when `Utils.quizEnd` is set, so most reconnects do nothing. Calling lifecycle methods by hand is also fragile. I'll do the reload directly instead: set `isLoading`, reset `currentPage` to 1 and `itemCount` to 0, call `setupLoadingView()`, then `callQuizListAPI(false, true)`. I'm adding a `mBundle == null` check because the scroll listener already avoids loading when a bundle is present, and the reconnect should follow the same rule. The handler can still fire after the view is destroyed. That risk is smaller once the receiver is unregistered, but it isn't fully gone.

For teardown, I'll unregister `broadcastReceiver` in a new `onDestroyView`, wrapped in try/catch because unregistering a receiver that isn't registered throws. Whether registration happens once per view creation still needs checking, so that register and unregister pair up. In setup I'll also reset `pageNo` to 1 and clear `listCG` before the group call. Otherwise a recreated view keeps the old page number and adds the groups again.

Tests should cover these cases. An append that fails by error, exception or offline lets the next scroll trigger a load. A group response that arrives between quiz pages doesn't turn the next append into a rebuild. A reconnect with an empty list and no bundle loads page 1 whatever `Utils.quizEnd` is. Recreating the view doesn't duplicate groups. Destroying the view unregisters the receiver without crashing.